The pistol in the Heartless Battalion mod does nothing. Its item class is an empty placeholder. It exposes an item and an entity type that are never set. Its two shoot methods have no body, and its projectile class has no behaviour. No pistol item or bullet entity gets registered, so the gun cannot be obtained or fired. Mobs that call the pistol's shoot method fire nothing. The pistol should become a working ranged weapon that uses pistol ammo, in line with the other guns in the mod.

Right now PistolItem is a bare class. It has a mutable static `block` and a raw `EntityType arrow`, neither of which is ever assigned. It has two empty `shoot` overloads and an `ArrowCustomEntity` stub. It isn't a mod element, so nothing registers an item, an entity or a renderer, and any caller of `shoot` gets nothing back. The Tmp, Minigun, Sniper Rifle, RPG and Shotgun item classes are the same kind of stub and are being rewritten at the same time, so I want the pistol to follow the same pattern.

Pistol-specific logic doesn't belong here, so I'll lean on the shared `Bullet` helpers. PistolItem becomes a tagged ModElement with sort order 200 and gets an `@ObjectHolder` for "heartless_battalion:pistol". `arrow` becomes a typed `EntityType<Bullet>` built with `Bullet.type("entitybulletpistol", ...)`, with its bullets tied to `PistolAmmoItem.block`. `initElements` registers a `Bullet.Weapon` wired to `PistolRangedItemusedProcedure::executeProcedure` with arguments 1, 5, 5, and registers the entity type. The constructor registers `PistolRenderer.ModelRegisterHandler` on the mod event bus.

I keep the two-entity `shoot` overload because mob AI probably calls it, and it now returns the `Bullet` from `Bullet.shoot`. I drop the world/random overload and the nested `ArrowCustomEntity`, unlike the RPG, which keeps its own subclass for its rocket model. That means PistolRenderer and any other callers need checking so they don't depend on the removed pieces. A test should confirm the pistol item and its bullet entity register under the expected names and that `shoot` returns a non-null bullet fired at the target.